Several Kotlin screens still read `SourceContentModule` and other Java-style model fields through explicit getter calls such as `getSourceOriginInfo()` and `getSourceId()`. The ERP source-select screen should use Kotlin property syntax instead, in step with the other activities, so the code reads idiomatically and stays consistent. Behaviour must not change.

In this activity the confirm handler builds the EXTRA_DATA result by filtering selected modules and casting `getSourceOriginInfo()` to `FXWShareImageModel`. The image viewer path builds the same kind of list from image modules and finds the start index by comparing `imgId()` with `data.getSourceId()`. These calls work, but they are the Java getter form in Kotlin code. The same sweep touches the attachment, house comment and site survey screens, so this file should follow. I swap each getter for its property, `sourceOriginInfo` and `sourceId`. Only plain getters can move to property access. `imgId()`, `isSelected()` and `isImage()` are not getters of that kind and stay calls.

Semantics stay the same. The safe cast with `as?` still drops anything that is not an image model, and `indexOfFirst` still returns -1 when there is no match. The result list still follows display order. It is worth checking that `SourceContentModule` exposes these accessors in a form Kotlin maps to properties, probably plain Java getters, or the build fails. A quick check that selection and viewer start index match the old behaviour is enough.